When the go-to-reference button is requested but the dialog's bundle is missing or has no "linkTarget" label, the returned dialog silently loses the other changes made to its XML. It should keep those changes and simply leave out the link button.

The method edits `xmlDialog` and only writes it into `result` through `setXmlContent` at the very end. Inside the `addGoToReferenceButton` branch there is an early `return result` when `bundle` is null or `bundle.getString("linkTarget")` is null. That path skips the final write. So `result` probably still holds whatever XML it had before this method's edits, and any modifications to `xmlDialog` made earlier in the method are dropped. The comment "returned unchanged" hides this. The only correct thing to skip on that path is building and inserting the link button.

I could restructure the branch to avoid the early return, for example by nesting the button insertion under the non-null check so the single write at the end always runs. The smallest and clearest fix is different, though. I will call `result.setXmlContent(xmlDialog.toString())` just before the early return and update both comments so they say the dialog is returned without the link button and the edited XML is written back before it is returned.

A test should request the button for a dialog with no bundle, and for one whose bundle lacks "linkTarget". In both cases it should assert that the earlier edits are present and that no link button is added to "buttons". The normal path, where the button ends up first among the buttons, should stay unchanged.